Several names in the Android game client are misleading or misspelled. In the package-info handler, the platform string is held in a variable named after one platform ("quick"), and the youlongx app id uses an unclear name. Elsewhere there are typos such as "veiw", "framout", "Callbck" and a stray "m" in an accessor name. These names should read correctly so the code is easier to follow, with no change in behaviour.

In HandleGetPackageInfo, the value read from R.string.platform is stored in a local called quick. It is then compared against both "youlongx" and "quick", so the name suggests a single platform even though it holds whichever platform is configured. Calling it platform matches the resource it comes from. Inside the youlongx branch, turb_app_id is an unclear name. I'll call it app_id to match the string app_id used in the quick branch. The two names live in separate blocks, so they don't clash. The agent_id value, the log calls, the sub_id keys and the surrounding try stay exactly as they are, so the output JSON is unchanged.

This is part of a broader naming cleanup. GameWebView gets web_view_client and m_frame_layout fields, and a frame_layout parameter on open. Its setCloseCallbck and getmUploadMessage become setCloseCallback and getUploadMessage, along with the matching accessor on GameWebChromeClient. Every caller has to move with them, including GameActivity's onActivityResult and its close-callback setup. FormUtils gets clearer parameter names, and its color local stops being called a resource id, since it holds the resolved color value. Still compiling is the main check. A test could confirm that sub_id and agent_id come out the same for each platform value.